The listener that reloads a student's saved exam answers is written against unclear, short-named types instead of the Firestore and Play services task API the rest of the app is moving to. Its callback does not read as a standard completion listener, so it does not line up with how the screens hand work to Firestore queries. It also still refers to a comparator and a question field under names the exam screen no longer uses. The listener should be an ordinary query-completion listener over a query snapshot, and it should keep restoring answers and rebuilding the screen exactly as it does now.

Right now ExamAnswersLoadListener implements e.k.b.b.m.e_2 typed on e.k.d.y.z, and its only method is a, taking an e.k.b.b.m.j_2. Inside, it walks the results as e.k.d.y.y documents. None of these names say what they are. Other classes in the app are already being moved to the real library types: MessagesActivity and StudentsResultsActivity now extend AppCompatActivity and import OnCompleteListener, Task, QuerySnapshot and QueryDocumentSnapshot. This listener has to follow so it plugs into the same query code.

My plan is to change the class to implement OnCompleteListener<QuerySnapshot>, to rename the callback to onComplete(Task<QuerySnapshot>), and to type the loop variable as QueryDocumentSnapshot. I am not wrapping the old interface in an adapter. That would keep the unclear types around, and those are the thing I want gone. The body keeps the same order of work. It checks task success, bumps exam.answersloadedcount, iterates the documents through Objects.requireNonNull with a counter, and maps each one to DetailRecord. The calls task.s(), task.o() and document.f(...) stay as they are in this pass. I still need to check that they resolve on the new Task and snapshot types, and if they do not, switch them to the standard accessors.

Two references in the rebuild part follow renames on the exam screen. The spinner sort now uses ItemKeyComparator instead of StringHolderComparator. The branch that decides between showing trueFalseLayout and calling showQuestion now reads questionType instead of questionTypeLabel. Both must match the definitions elsewhere, or this file will not compile. Wherever this listener is registered on a query also has to accept an OnCompleteListener, and that needs a look.

A test should cover three cases. On a successful task, answersloadedcount goes up by one and each document becomes a DetailRecord. The spinner items stay sorted after a new StringHolder is added. For the current question, a true/false type shows the true/false layout and a choose-correct-answer type goes through showQuestion. A failed task should leave the counter unchanged, as it does today.